SendFlowerDialog no longer builds against the shared widget and event code. The grid decoration, the recycler adapter and its view holder now live in consolidated common packages. The event classes the dialog posts are now grouped in one place. The dialog also posts through an unclear `k.a.a.c_2.f().q(...)` call instead of the EventBus API the other screens use. Update the dialog to the current packages, adapter method names and event types so it compiles again. Tapping a flower tier must still toggle it and refresh the total, and a successful send must still notify listeners and close.

Today the dialog imports `GridSpaceDecoration`, `BaseRecyclerAdapter` and `RecyclerViewHolder` from packages that the rest of the project is moving away from. The dialog and the top-up fragment each used their own, different old paths; the shared location is now under `app.syvinex.common.widget.recycler.adapter.base` for the adapter and holder, and `app.core.common.widget.decoration` for the decoration. The dialog's anonymous adapter overrides `bindItem` and calls `setBackgroundRes`, `setOnClick` and `notifyDataChanged`. The consolidated adapter uses `convert`, `setBackgroundResource`, `setOnClickListener` and `notifyDataSetChanged`, which is how the new background tab fragment and the buy-suit dialog use it. I rename those calls to match. The toggle comment says `refresh(SendFlowerDialog.this)` has to run after the checked state flips, so that order stays as it is.

On the event side, the dialog imports standalone `ExitEvent` and `FlowerAddedEvent` classes from `app.model`, and posts them with `k.a.a.c_2.f().q(...)`. That accessor's name is unclear, but everywhere it appears it is used as the default bus plus post. The exchange fragment and the task activity are switching to `EventBus.getDefault().post(...)`, and the buy-suit dialog already uses it. So I import `org.greenrobot.eventbus.EventBus` and post `Events.FlowerAddedEvent` and `Events.ExitEvent` through it. Keeping the odd accessor would leave this dialog as the only one still bound to it. Swapping the import for `Events` alone would still fail to compile once the old standalone classes are gone.

The order of the two posts stays FlowerAddedEvent then ExitEvent, followed by `dismiss()`. The existing comment notes that the loading dialog is only dismissed in onError and not in onSuccess. That behaviour is outside this task, so I leave that path's flow untouched. I do need to confirm that subscribers now listen for the nested `Events.*` types. EventBus matches on the posted class and its supertypes, so a subscriber still on an old type would silently stop getting flower or exit notifications. The remaining files in this move probably handle those subscribers, but each one needs a look.

Testing needs to cover three things. Tapping a tier twice must return it to unchecked, and the item background must switch between the two drawables. The total must update after each toggle. A successful send must deliver exactly one `Events.FlowerAddedEvent` and one `Events.ExitEvent` to a registered subscriber, in that order, before the dialog closes.